Some names in the database helper say the wrong thing about what they hold. The field that stores the full database file path is called as if it held only the database name. In the method that inserts a custom product, the local holding the new row ID is named as if it were a list ID. Someone reading the code can easily assume the wrong value, for example by passing the field to an API that expects a bare name. The names should describe their contents, with no change in behaviour. Similar misleading names elsewhere in the project are being fixed at the same time.

The constructor assigns mName from context.getDatabasePath(name).getPath(), and its own comment says this is the full file path used for direct opens and for the asset copy. Everything that reads the field treats it as a path. checkDataBase-style code calls SQLiteDatabase.openDatabase read-only with it, openDB opens it read-write, and copyDataBase hands it to a FileOutputStream. So the value is always a path and never a name. The doc comment on copyDataBase also mentions the field by name, so that text needs to stay in step with the field.

I am renaming the field to mPath rather than changing what it stores. Storing the bare name and resolving the path at each use would add calls and risk getting one of them wrong, and the callers all want the path anyway. I need to be careful that the constructor's own name parameter is still passed through to the superclass and used as getDatabasePath(name). Only the field is renamed. In addCustomProduct, the value returned by db.insert on the CustomProducts table is a product row ID that goes into product.setID. Calling it listID looks like a copy from the list-insert code, so productID is the honest name. Its value and return are unchanged.

These are private names, so nothing outside this class should break. I will still search the class for any remaining use of mName, including comments, before building. In the same sweep, Element's mRevLooker becomes mRevisionLocked and grandUnitID becomes quantityUnitID, and ProductsAdapter's fistSymbol becomes firstSymbol. No behaviour changes, so existing tests should pass as they are. A useful check is that the helper still finds, copies and opens the database at the same path on a fresh install and on an existing one, and that a custom product's ID after insert matches the returned row ID.